The floating translate panel's code is hard to follow because many of its names are typos, numbered, or misleading. Examples are `floatPanle`, `btnSoundOptPut`, `mAdapter`/`mAdapter2`, `langCode1`/`langCode2`, `wrapDrawable2`/`wrapDrawable3`, `intent0`, and a `sourse`/`source2` pair where the second value is actually the target language. Anyone reading it has to trace each variable to learn whether it belongs to the source or the destination side. I want these names to say what they hold, with spelling fixed, and with no change at all to how the panel behaves.

The activity keeps two spinners, `mSpSource` and `mSpDes`, but the adapters feeding them are named `mAdapter` and `mAdapter2`. `mAdapter` is built with `itemAdapterColor1` and set on `mSpSource`. `mAdapter2` uses `itemAdapterColor2` and goes on `mSpDes`. The only way to learn which is which is to read the `setAdapter` calls. The same problem shows up in `translate()`, where `langCode1` and `langCode2` come from the source and destination positions. The same-language check and the `execute` call then rely on the reader remembering that 1 means source.

The worst case is in `doInBackground`. `params[1]` is stored as `sourse` and `params[2]` as `source2`, yet `source2` is passed to `targetLanguage`. That name actively suggests the wrong meaning. Beyond that there are plain typos. `floatPanle` is the back-reference in `TranslateTask`, and `btnSoundOptPut` is the output speaker button. There are also numbered leftovers such as `wrapDrawable2` and `wrapDrawable3`, which are never wrapped and are simply the swap icon and the drop-down arrow. Finally there are `intent0` for the BuyOrWatchActivity launch and a caught exception named `a`.

I'll rename rather than restructure. Each name gets a side-specific or role-specific replacement. The adapters become source and destination adapters, the language codes become source and destination codes, the background params become source and target languages, and the two drawables are named for the icons they are. Pulling the theme-tinting branches into a helper or merging the duplicated gold/white code would be tempting. I'm leaving those out so the change stays purely a naming one that can be checked by reading. Every call, argument order, condition and resource id stays exactly as it is. `execute` still receives text, source code, target code in that order. `R.id.sound_icon_out` is untouched. The tint and `setImageDrawable` sequence in both theme branches keeps the same calls.

The main risk is a missed reference that still compiles against something else, or fails to compile. `floatPanle` is used in `onPreExecute`, the constructor, and several places in `onPostExecute`, including the `Toast` context and `addRecentData`. All of those must move together. The drop-down arrow drawable is assigned to both `openSpinnerLeft` and `openSpinnerRight` in each branch. Both assignments need the new name. These fields and locals are private or local, so other classes probably don't refer to them, but a quick search of the project for the old names is still worth doing. The comments already in place, such as the one about both adapters sharing one list and the note on `flagUseApi`, still read correctly after the renames.

Behavior stays the same. The empty-input and connection checks run in their current order. The same-code refusal still compares the two codes with `equals`. A null result in `onPostExecute` still hides the progress bar, clears the output and shows the internet message. The speech-to-text catch still shows `toast_not_support_stt`. Renaming the exception variable from `a` to `e` changes nothing, since it isn't read.

For verification, a successful build is most of the proof. If tests exist or get added around this class, they should pin down the parts that are easiest to break by swapping names. `translate()` should hand the source spinner's code as the second argument and the destination's as the third. Choosing two entries with the same code should produce the `not_translate_same_lang` toast and no task. A null task result should leave the output empty without saving a recent entry. The source spinner should still carry the color-1 adapter and the destination the color-2 one.